The checkout delivery address card no longer compiles. TopsAddress now exposes the recipient's name and map coordinates through accessor functions rather than the properties the card reads. The card needs to show the name and centre the map as it did before.

Today the delivery address model reads `topsAddress.latLng` to move the map camera to zoom 18. It also sets `textViewName.text = name` inside an `apply` on the address. TopsAddress probably now computes the name and coordinates through `getName()` and `getLatLng()` instead of holding them as plain properties, so those reads fail. The billing section and the address book items hit the same break, and I'm fixing them to call `getName()` in the same way. Their other fields, like `company`, `vatId` and `telephone`, are still properties, so those stay as they are.

I'm calling the accessors directly instead of adding local extension properties. Shadowing the new API would hide the change. Inside the `apply` block, `getName()` resolves on topsAddress just as `name` did. The null check on `getLatLng()?.let` stays, so an address with no coordinates still leaves the camera where it is. A test should pin down that a null from `getLatLng()` never moves the camera and that the name view shows `getName()`'s result.